The firmware-update result lambdas currently declare their function type using named parameters and a nullable-element array, Array<String?>?. Callers across the module now pass Array<String>? instead. These class signatures need to match that type, so the callbacks compile and plug in cleanly wherever they are passed.

StartFirmwareUpdateCheckedLambda currently implements (code: Int, message: String, data: Array<String?>?) -> Unit. Its invoke takes the same nullable-element array. Related completion classes such as StartFirmwareDownloadWithComplete and GetFirmwareVersionWithComplete are moving their callback data to Array<String>?. Kotlin arrays are invariant, so an Array<String?>-typed lambda won't be accepted where (Int, String, Array<String>?) -> Unit is expected. I'll change the supertype to the unnamed form (Int, String, Array<String>?) -> Unit and the invoke parameter to Array<String>?. That matches the sibling StartFirmwareUpdateTransmittedLambda, which gets the same edit.

The body only logs data and checks code against SFFirmwareCodeTypeSuccess, so narrowing the element type shouldn't break anything here. I'd still check whether any remaining consumers of data rely on nullable elements. The DataFormatUtil helpers now take Array<out String?>?, so passing Array<String> to them still works. A compile of the module is the main test. Beyond that, a check that the success path still proceeds with a non-null array would be enough.